On the My Account events screen, if I switch tabs while a list is still loading, the late response shows under whichever tab is now selected, so I see the wrong tab's events. Each response should fill only the tab it was requested for. Also, when loading fails, the pull-to-refresh spinner keeps spinning and no error message appears.

Right now `loadData` calls `initRequestData()` and fires `NetXUtils.getJson`. The success callback reads the field `tag` to decide which map slot and `mFlag` to set, then calls `changeBackground()` and probably refreshes the list. But `tag` is a mutable field, and the user can tap another tab before the response arrives. The callback then files the data under the new tab and displays it there. The fix is to capture `tag` into a final local, `reqTag`, when the request starts, and use that to pick the cache slot. If `reqTag` no longer matches `tag`, I still cache the items, so switching back skips a request, but I return before touching the visible list. Caching the stale response is better than dropping it, because it is valid data for its own tab. The `error` callback is empty today. It should stop the refresh indicator when `prlv.isRefreshing()` and show a "网络错误" toast.

The prize fragment has the same pattern and needs the identical change. A test should cover three cases. Start a request, switch tabs, let it return: the map holds the data under the original tab's slot, and the displayed list is unchanged. A matching tab still displays normally. A failed request clears the refresh state.